The mall presenter reaches straight into the sub-list data set's internal holder for mall items to check whether the first page came back empty. That section should be the data set's private business, with the empty-page, retry and no-more behaviour unchanged.

Today, after a sub-list fetch, the presenter checks listDataSet.mallItemDataSet.count() when page == 1. If hasNext is true and the count is zero, the footer shows a retry that calls fetchSubList(currentNavigationId); otherwise it calls endLoadMore(false). If hasNext is false, a zero count shows the empty view; otherwise the footer is set to no more. That check only works because MallSubDataSet exposes mallItemDataSet, a Lazy wrapper, as a public val, while its sibling sections (banner, brand, divider) are already private. I am making it private like the others and having the presenter call getMallItemDataSet() instead.

That accessor probably returns the resolved data set, so the first call may initialise the lazy section. An empty fresh set should still count as zero, but that is worth a look. Any other callers of the old property must switch to the accessor as well. Tests should pin down all four outcomes: first-page empty with and without hasNext, and non-empty with and without hasNext.